In `ReferralViewModel.bindReferrer`, the request parameter map is named `p`. That tells a reader nothing when they skim the referral binding flow. Give the map a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `bindReferrer` builds a mutable map called `p` and puts the referrer code into it under "referrer_code". It reads the token from `UserSession.getToken()`. If the token is non-null, it passes the token and `p` to `bindReferrerUser` on the API service and enqueues the call with a `LittleCall` callback. The only problem this task addresses is readability. `p` is a one-letter local in a method that also handles a token and a call, so its purpose isn't obvious at a glance.

I'll rename it to `params` in its declaration, in the put, and where it's passed to `bindReferrerUser`. The local isn't used anywhere else, so nothing outside the method changes. I'm deliberately leaving the rest alone: the explicit `put`, the null-token path, and the callback. That way this stays a pure rename. There's no new behavior to test.